In ErrorDialogProvider, the dial buttons build their intents from the hard-coded action string "android.intent.action.DIAL" instead of the platform constant. This is fragile and out of step with platform conventions. Both dialogs should use the standard dial action, with dialing behaviour unchanged.

In ErrorDialogProvider, two dialogs have an onRightBtnClick handler that builds an Intent from the literal "android.intent.action.DIAL". Each then sets a "tel:" Uri built from bizServicePhone and starts the activity from the view's context. The existing comment says the action only opens the dialer prefilled with the number and does not place a call. The literal works, but it is a typo waiting to happen and it hides intent. Intent.ACTION_DIAL holds exactly that string, so swapping it in changes nothing at runtime and keeps the no-call, dialer-only behaviour.

I am not switching to ACTION_CALL or restructuring the handlers into a shared helper. That would widen the scope, and a call action would change behaviour. The same cleanup fits nearby code, such as the VIVO receiver's "android.intent.action.VIEW" literal and a redundant cast in CityListActivity. A test only needs to confirm that each button still fires an intent with action ACTION_DIAL and data "tel:" plus the phone number.